On Android 9 (API 28) and later, the process-name log methods such as writePidLog4826 read the process name and then discard it. So /sdcard/pid_<n>.txt is never written there, while older devices do get it. On every path the FileWriter is never closed, so the text may never reach disk and files can be left truncated but empty. The birth-year methods format the year with "YYYY", the week-year, so around New Year they can record the wrong year. The log files should be written reliably, with the right content, on all API levels.

Today each writePidLog method (4826, 3379, 3165, 6917, 2495) branches on Build.VERSION.SDK_INT. At P and above it only calls Application.getProcessName() and drops the result, so nothing is written on those devices. Below P it gets Process.myPid(), works out the process name, and writes it with a numeric suffix to /sdcard/pid_<n>.txt, but only if that file already exists. Every other writer in the class (the size, result and resultDate methods) follows the same pattern: it opens a FileWriter, appends, and then stops without ever closing it.

The missing close is the main reason the output is unreliable. FileWriter buffers its output. Without close or flush, the appended text may still be sitting in the buffer when the writer becomes unreachable. The constructor, though, has already truncated the file, because it is not opened in append mode despite the 追加内容 comment. The likely result is an empty file. So I add fileWriter.close() right after each append, inside the existing try, so the catch on IOException still covers it. I keep each method's existing shape rather than reworking the error handling across so many near-identical methods.

For the newer branch I give the P-and-above path the same behaviour as the older one. I keep the name Application.getProcessName() returns, build the same /sdcard/pid_<n>.txt path, check file.exists(), then write content plus the same suffix and close. I could move the shared writing into one helper used by both branches. But every method here is written standalone with its own literal path and suffix, so I repeat the short block in each branch and keep the methods uniform. If getProcessName() returns null, string concatenation gives "null" followed by the suffix rather than throwing, so that path stays harmless. The exists check means the file is still only written when it is already there. That stays the same on both branches.

The birth-year methods (3819, 1651, 3215) use SimpleDateFormat("YYYY"). Y is the week-year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, depending on how weeks are counted. The intent is plainly the calendar year, so the pattern becomes "yyyy". The subtraction and the "-01-01" formatting stay as they are. The existing comment in writeBirthYear3819 about the result being negative while the year is below 3819 still holds after the pattern change.

The same three defects show up in other classes, including Object182Status, Inter230Bean and Port268Ark, which need the same changes. Those are the unclosed writers, the discarded process name on P and above, and "YYYY". In Port268Ark the new branch uses try-with-resources instead of an explicit close. There are probably more classes built the same way, and the rest of the project still needs a search for SimpleDateFormat("YYYY") and for FileWriter instances that are never closed.

Tests should pin down a few things. On API 28 and above, with /sdcard/pid_4826.txt present, calling writePidLog4826 should leave the file holding exactly the process name followed by "4826". Below P, the file should end up with that content rather than empty. When the file is absent, no file should be created on either branch. For the year methods, fixing the clock to December 31 should produce the calendar year minus the constant. A reader of any size or result file should see the full appended text once the method returns.